The remote config fetch sometimes never answers its callback. This happens when the response can't be parsed, when it has no "datas" object, or when the request itself fails to build. Callers waiting on the result hang with no answer. A config entry that lacks a "cfgs" array also breaks processing for the remaining ids. Every response should produce an answer: false when the data is unusable. Entries without cfgs should simply save nothing.

In onResponse, a JSONException returns early without calling the callback. Because datas is read with optJSONObject, a response without "datas" doesn't throw there. Instead it fails later at the datas!! dereference in the loop, which is outside that catch. Inside the loop, optJSONArray("cfgs") can return null, and calling length() on it throws a non-JSON exception, which ends the whole loop. Separately, when building the request throws ParseError, the code only reads e.errorMessage and never answers the callback. My fix is to read datas with getJSONObject, so a missing object becomes a JSONException in the existing catch. That catch will then call callback?.invoke(false). I'll also guard cfgs with a null check, so an id without cfgs just skips saving and the loop continues. The ParseError branch also gets callback?.invoke(false).

I prefer moving the missing-datas case into the parse catch over adding a separate null check at datas!!. That way there is one place that decides a response is unusable. I'll still leave datas!! in place. A test should feed "not json", "{}", and a datas payload whose infos lacks cfgs, and expect false, false, true. The true case depends on the success path after the loop still invoking the callback, which I should check.